In the manual weight-entry screen the date and time wheels misbehave. At 12 o'clock the hour wheel does not start on 12. On a day like the 31st, picking a shorter month gives the day wheel the wrong number of days. The wheels should show the correct starting hour and the real length of whichever month is chosen.

The hour wheel uses a NumericWheelAdapter from 1 to 12, and the code selects index curHours - 1. curHours probably comes from the 12-hour Calendar field, which runs 0 to 11. At noon or midnight that gives index -1 instead of the slot for 12. Using (curHours + 11) % 12 maps 0 to index 11, which is the 12, and leaves 1 through 11 where they are now. The same goes for any value above 12 if the source turns out to be the 24-hour field.

In the day-update path, calendar is set to the chosen year and month while it still holds its current day of month. If that day is 31 and the target month is shorter, Calendar rolls over into the next month. getActualMaximum(DAY_OF_MONTH) then reports the wrong month's length. Setting DAY_OF_MONTH to 1 before changing year and month avoids the rollover. Since calendar then reads day 1, the DateNumericAdapter's current-day argument can no longer come from it. I take today's date from a fresh Calendar.getInstance() instead. The existing code after that still keeps the selected day inside the new month. Tests should check that at 12:xx the hour wheel shows 12, and that choosing February starting from the 31st gives 28 or 29 days.